The payroll tests cover the boss's side and the staff member answering a slip, but nothing checks what a staff member sees for salaries the boss has already paid. We want a scenario in which an employee opens salary confirmation, sees paid and unpaid payments listed with an unpaid marker, opens a paid one, sees the right total, and can press the button to call the boss. Without it, regressions in that flow go unnoticed.

The staff member's salary list screen is covered only through the slip-answering path, where the helper `answer` matches codes written as "薪资单号: " followed by `salaryCode`. The payments tab appears to format its entries differently, as "薪资单号:" with no space, followed by the statement's `id`. I will check that against the adapter before relying on it. It means the existing helper cannot be reused here, and the new scenario has to build its own text to click.

I plan to set up a boss, one company and an employee, then add three statements. The first is paid (status 2), the second unpaid (status 1), and the third has a different third argument and acts as a probable negative case. The list should show the first two, plus the "未支付" label for the unpaid one. I will reach the payments view as the second fragment of `SalaryListActivity`'s fragment manager. That depends on tab order, so it is a little fragile, but it matches how the screen is built. Because loading is asynchronous, I will use `waitLong` for the list and `waitFor` for the detail screen.

In `SalaryPayStaffDetailActivity` the test should pin the total shown in `total_money_tv` to "¥5100.00". It should also check that `btn_ok` starts an ACTION_DIAL intent whose data is "tel:13900000001", the boss's phone number. Robolectric's `getNextStartedActivity` lets me read that intent without a real dialer. No production code needs to change for this test.